The regulator table setters in ShiftedRegressionAnalysisParameters take parameters called "list", even though one receives a table name and the other a table. That misleads anyone reading or calling these setters. Their parameter names should say what is actually passed in.

Both regulator setters call their argument `list`. In `setRegulatorTableName`, it is a String that is looked up in `getInputDataCollection()` and cast to `TableDataCollection`. In `setRegulatorTable`, it is the `TableDataCollection` itself. Both then fire a "regulatorList" property change. The name `list` is probably left over from when the regulators were a list, and it no longer fits either case. It is especially confusing next to `getRegulatorTableName`, which returns the table's name.

I will rename the parameter to `name` in the String setter and to `table` in the other. This is purely a rename: the lookup, the cast, the assignment to `regulatorTable`, and the arguments passed to `firePropertyChange` stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Bean property names come from the method names, which also stay. I will not rename the "regulatorList" property event here, because listeners elsewhere may key on that string. No new test is needed, because behaviour is identical.